MainActivity still relies on the old `app.common` and `app.home` helpers for the login check, the toast and the three tab fragments. These should come from the project's shared `com.android.project` code, so the Kotlin shell agrees with the rest of the app on who is signed in. Also, a logged-out user who is sent to LoginActivity should not have the tab screen set up behind them.

Today MainActivity imports HabitFragment, HomeFragment and MineFragment from `app.home.fragment`. It checks sign-in with `UserManager.isLoggedIn()` and shows the double-back hint through `ToastUtil.show(this, …)`. The shared code keeps sign-in state in `UserInfo.getInstance()`. The new network helpers read the token from that same object, so the activity's gate should ask it through `isLogin()`. The fragments come from `com.android.project.ui.main.fragment`, and the toast goes through `ToastUtils.showToast`, which takes no context. The login ClickListener is being moved to the same toast call. I keep the back-key logic as it is: a press more than 2000 ms after the last shows the hint, and a press within 2000 ms of it finishes.

In `initData`, the not-logged-in branch starts LoginActivity and calls `finish()`, but then falls through. After the check comes the saved-state/intent tab selection, defaulting to HOME, so fragments are probably set up for a user who isn't signed in. I add a `return` after `finish()`. A test should pin down that a fresh install finishes MainActivity and starts LoginActivity. It should also cover that after login, MainActivity shows HomeFragment and switches to MineFragment when the mine icon is tapped. Finally, one back press leaves the activity open and a second one finishes it.